The SDP helper class has picked up redundant code that makes it harder to read and review: throwaway locals that are returned at once, toString() calls on values that are already strings, an if/else whose branches do the same thing, and a variant-building routine that lowercases its input and appends it a second time. The Utils file reader has the same throwaway-local pattern. The wanted outcome is simpler code that keeps the intended output for the cases that matter.

Most of this is mechanical. In replaceOutputStrings, and in the Utils reader, a local is assigned and returned on the next line, so I return the expression directly. The variable type is used as a String elsewhere (type.toLowerCase() appears beside type.toString().toLowerCase()), so the toString() calls add nothing. I drop them in the "type key" and "key type" variants and in the commonKeyMap name. The branch on splFields.contains(type) runs the same loop calling addToMultipleMap(string, type, key) in both arms, so a single loop has identical behavior.

The one real behavior change is in the routine that keeps original = data, lowercases data, and adds it to list a second time. When the input is already lowercase, list gets the same string twice. Once I remove the lowercasing, data stays equal to original, and the valuesAdded.contains(data) check runs on the value as passed in. I prefer removing the step over adding a guard against the duplicate. Even so, I still need to look at the callers: if any pass mixed-case text, the lowercase variant disappears and the ambiguity check becomes case-sensitive.

A test should cover a mixed-case value and an already-lowercase value, and check the produced list and the ambiguity marking. It should also confirm that the commonKeyMap names keep the "type-value" form with a lowercased type, and that addToMultipleMap is still called for fields both inside and outside splFields.